The graph view models, along with several other view models, refresh their bindings by passing raw numeric data-binding property ids to notifyPropertyChanged. Those numbers are generated ids that shift whenever a bindable property is added or renamed. When they shift, the wrong view, or no view at all, gets refreshed, and nothing warns about it. The graph visibility and the total, average and maximum columns in the web-backed statistics screen should refresh reliably, and they should keep doing so as bindable properties change.

GraphFragmentWebViewModel sets isGraphVisible to false before fetching and calls notifyPropertyChanged(118) so the graph hides while loading. In the fetch callback it recomputes visibility and calls 118 again. The graph becomes visible only if statistics is non-null and has a non-empty periods list. After updating the totals, the updateStatistics path fires seven bare integers (294, 21, 163, 293, 20, 162, 13). None of these say which property they mean. They are only correct as long as the generated id table happens to match, so any rename or new @Bindable elsewhere probably changes them. The local graph view model and the booking, menu, mail, parking and pass-card view models do the same thing.

The fix is to refer to the generated constants by name through the BR class. For this file that means importing com.sellalin.jmsenduserapp.BR and using BR.graphVisible for 118. For the seven statistics ids it means BR.totalColumnValue, averageColumnValue, maxColumnValue, totalColumnDescription, averageColumnDescription, maxColumnDescription and approximate. I could hard-code a map of names to numbers, but that keeps the drift problem. BR constants are regenerated along with the ids, and a missing property becomes a compile error. For each number I still need to check that the matching @Bindable getter exists, so that the BR field is generated and is the property actually meant. The order of the notifications and the visibility logic stay as they are. GraphFragmentLocalViewModel has the identical pattern and changes the same way.

A test should pin down two things. First, a fetch that returns null or an empty period list notifies BR.graphVisible and leaves the graph hidden. Second, a non-empty result notifies graphVisible and every statistics column property through a registered OnPropertyChangedCallback.